The default types for Blocks and References ("HTML" and "PDF") are bare string literals. The same strings are repeated wherever the app checks a block or reference type. A typo or rename in one place silently breaks matching elsewhere. The defaults and the comparisons should come from one shared source so they always agree.

FirestoreObject.Blocks defaults its type to the literal "HTML", and References defaults its type to "PDF". DocumentAdapter compares item.type against separate literals "HTML", "IMAGE", "PDF" and "LINK" to decide how to render a block or handle a tap. Nothing ties the model defaults to those checks. If one spelling drifts, a default-typed block or reference falls through every branch and shows nothing or does nothing.

I am moving these type names into the shared Constants object in utils, under block-type and reference-type names, and pointing both the model defaults and the adapter comparisons at them. The string values have to stay exactly the same, because Firestore documents and cached Room JSON already contain them. I keep the reference-type constants separate from the favorite/search TYPE_PDF, which serves a different purpose even though it probably holds the same value. The same pass also replaces the database name and collection strings. A test should check that a default Blocks() and References() carry types equal to the constants the adapter branches on.